The internship-period input binding does not compile cleanly. It depends on a project-local text binding adapter, and the package and method names of that adapter differ from those used by the sibling signup input bindings. It also refers to its view model's LiveData through an unclear type, `androidx.lifecycle.c0_2`, rather than a real lifecycle class. The internship-period field should behave like the other signup inputs. Text from the view model should appear in the edit field, user edits should flow back into the period LiveData, and the text watcher should be attached only once. This keeps the signup form buildable and consistent.

Right now the binding imports `app.binding.BindingAdapters`. It calls `BindingAdapters.getText(editText)` in the inverse listener, and it calls `setText` and `setTextWatcher` from `executeBindings`. The sibling bindings import `binding.BindingAdapters` instead, and most of them call `getTextString`. So this file's adapter reference probably matches nothing that actually exists. The LiveData type is a second problem. `getInternshipPeriod()` is typed as `androidx.lifecycle.c0_2<String>`, and so are the cast in `onFieldChange` and the parameter of `onChangeErrorText`. That name is unclear and does not correspond to any lifecycle class I can rely on.

I'm not trying to repair or unify the local adapter. Instead I'll move every text binding onto `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with data binding. Its `getTextString`, `setText` and five-argument `setTextWatcher` fit the existing call sites directly. The other input bindings are moving the same way: family name, phone number, office, free format and internship content. That gives all of these screens one dependency instead of several mismatched local ones. For the type, I'll use `androidx.lifecycle.MutableLiveData<String>` in all three places in this file. The inverse listener writes into it, so it has to be mutable. The value is then set through `internshipPeriod.o(textValue)`, and that call stays as it is. Whether that method name resolves on `MutableLiveData` still needs a look, as does the declared return type of `getInternshipPeriod()` in the view model.

The rest of the behaviour should stay the same. Edits made while `viewModel` or its period LiveData is null are still dropped. Text is pushed only when `(dirtyFlags & 0x1aL) != 0`. The watcher is installed only when bit `0x10` is set, so it is not added again on every rebind. The stock `setText` probably skips updates when the text hasn't changed, and that should avoid cursor jumps and feedback loops between the watcher and the LiveData.

A test should check four things. Setting the period LiveData updates the edit field. Typing in the field updates the LiveData. Typing with no view model attached does not crash. Repeated rebinds leave exactly one watcher, so one keystroke gives one update. A change to the error-text LiveData should still mark the binding dirty through `onChangeErrorText`.